The player object keeps several separate integer arrays that all seem to hold per-id quantities, and different parts of the client read different ones. The auto-task supply picker reads one of them, while other threads and the status icon read others. So a count written into one array can be missed by code that reads another, and auto-use may skip or wrongly pick a potion. I want one place that holds the quantity for each item id, so every reader sees the same numbers and the supply choice follows what the player actually has.

In this thread, the two supply-picking methods choose an item id to use. When the maximum is below the cap, each method works out `missing`. It then walks `itemIds` from the end and returns the first id whose quantity is above zero and whose threshold `missing` meets. If none qualifies, it returns the first id in order that is in stock. The other branches either return -1 or return the highest-index id that is in stock. Every quantity check reads `MainCanvas.battleScreen.player.itemCounts`.

The trouble is on the player side. It declares `itemCounts`, `stats`, `stock` and `values` as separate `int[]` fields. Readers index them the same way, by item or effect id: `stats[25]` in the game thread, `stock[100]` and `stock[61]` in the script task, and `values[level]` in the status icon. These are probably one concept that got split across names. If the packet handler fills only one of them, the others stay stale or unset. I could sync the arrays on every write or keep the old names as aliases of one array. But either way the duplication stays and the next reader could pick the wrong name again. Removing the four fields and pointing every reader at a single `counts` array removes the question entirely.

In this file, then, every quantity check moves to `counts`. The selection order, the threshold comparison (`missing >= thresholds[j]`) and the -1 returns all stay as they are. The same swap goes into the command poll thread, the game thread's wait loop on index 25, both hint loops in the script task, and the level number the status icon draws. I still need to check whatever code writes these quantities from incoming data and make it fill the one array. I also need to check that the array is sized for the largest index any reader uses, 100 among those I know of, or those reads will fail. The status icon also reads `timestamps[level]`, which stays a separate array, so that index must still line up with the same ids.

A test should set quantities in the single array and confirm the picker's choices. It should return the highest-index item whose threshold is met, fall back to the first item in stock when no threshold is met, and return -1 in the branches that return -1. A second check should feed an inventory update through the normal write path. It should then confirm that the picker, the game thread's wait on index 25 and the status icon all see the same value.